The broker test suite has no check on the red-packet image that the bank-account page pops up once an account is saved. If that popup stops showing its picture, nothing catches it. Add a test that opens the popup as the bank page does and confirms the image actually appears. A blank popup would trap the user, because tapping the image is the only way to dismiss it.

BrokerPagesTest already drives several broker screens under Robolectric, for example the commission page, whose income month and salary fields it checks. It does not cover the dialog fragment the bank page shows after saving. I only need to exercise BrokerImageFragment in isolation rather than walk through the entire save flow, which would pull in network or presenter stubs I'd rather not depend on here. I host it in a plain AppCompatActivity built with Robolectric. I create it with newInstance, passing the broker_withdraw_red mipmap the bank page probably uses, and show it on the support fragment manager. Idling the main looper then lets the dialog attach.

The assertion itself is small. I take the latest dialog through ShadowDialog, find iv_image by id, and require a non-null drawable. That pins down that the resource id survives the arguments and lands on the ImageView. I am not testing the tap-to-dismiss behaviour here. That could be a separate check. The only other change the file needs is the new import.